The fragment lifecycle overrides in MedalDetailFragment mark their View parameter with an unclear annotation, h.i0_2, that says nothing to a reader. The parameters should carry the standard AndroidX non-null annotation, so the contract is clear and lint and tooling understand it. The same applies to similar fragments.

MedalDetailFragment overrides prepareView, bindEvents and bindData from BaseFragment. Each takes a contentView parameter annotated with the fully qualified @h.i0_2. The name says nothing about its meaning. From how it is used everywhere, it is probably a non-null marker, but lint, the IDE and Kotlin callers likely do not treat it as one. The fix is to use androidx.annotation.NonNull. That states the contract in a form the tooling understands. Runtime behaviour does not change, because annotations do not affect what the method bodies do.

Most other fragments in this sweep import the annotation and use the short name @NonNull. Here the existing annotation is written fully qualified in place, so I keep that style and write @androidx.annotation.NonNull. That way I do not need to touch the imports. BaseFragment's declarations, and any other overrides still using h.i0_2, still need a look so the annotations match. No behavioural test applies; a compile check and a lint pass are enough.